When the login dialog is started on its own rather than through Java Web Start, opening a link in the browser should not go through the JNLP service. It should use the desktop browser and fall back to the command line, so that links still open outside Web Start.

DesktopApi already has browse(String), which takes a URI spec and, I take it, tries the JNLP BasicService before anything else. A login dialog launched standalone has no Web Start context, so that first attempt is pointless at best and probably fails or misbehaves. I'm adding an overload that takes a standAlone flag. When the flag is false, it delegates to the existing browse(uriSpec), so the Web Start path stays exactly as it is. When it is true, it builds a URI, tries browseDesktop, and falls back to openSystemSpecific with the raw spec. Any exception, including a malformed URI, is logged via LOGGER.error and gives false.

I'm not changing browse(String) itself, because other callers still rely on the JNLP-first order. The login dialog call sites need updating to pass whether the dialog was started on its own. A test should check that standAlone=false still follows the old behaviour and that a bad spec returns false without throwing.